The status enum nested in the network `Resource` wrapper carries the unclear name `Status2`. It suggests a second or replacement enum when there is only one. The enum should be called `Resource.Status`, and every observer that checks loading results should read naturally and still compile.

`Resource` holds a `status` field typed as the nested enum `Status2`, with values SUCCESS, ERROR and LOADING. The `error` and `success` factories set the field. In this observer, the payment branch and the `EditProfileActivity` branch compare `status` against `Status2.SUCCESS`, and any other status takes the failure path. The name has no meaning I can find, so I am renaming the enum to `Status` in place. I am not adding an alias or keeping a deprecated `Status2`. A second enum would make the `==` comparisons depend on which type a caller used. A straight rename keeps a single type. I am also replacing the French class comment with English.

Every reference has to move at once or the build breaks. That covers `PaymentResultObserver`, `ChangeHandler`, `ResultObserver` (its code and its comment that names `Status2.ERROR`) and probably other callers, which I still need to find. The enum constants keep their names, so `Status.ERROR.toString()` still gives the same text. A test should confirm that `success` and `error` yield SUCCESS and ERROR, and that a non-SUCCESS status still takes the error branch.